The notification-handling code in the push messaging service is cluttered with explicit casts that do nothing. The NotificationPayload fields for title, body, title key, body key and their argument arrays are read with casts to the types they already have. The notification manager lookup is cast to the type that the typed getSystemService call already returns. This noise hides the real logic and makes the class harder to read and review. It should read cleanly with the same behaviour: the same precedence between keys and literal text, the same fallbacks, and the same channel creation.

In the onMessageReceived path, when a message carries a notification, the code fetches the payload several times. It reads titleKey, titleArgs, bodyKey and bodyArgs, and later title and body, each wrapped in a cast to String or String[]. Those fields are probably already declared with exactly those types, so every cast is a no-op. The same holds for getSystemService(NotificationManager.class): the class-token overload is generic and returns NotificationManager directly, so casting its result is redundant. None of this is a bug, but the casts suggest a type uncertainty that does not exist, and they make a reader wonder whether a conversion is happening.

My plan is to drop the casts and leave everything else alone. That means the null checks on each payload stay, the title-key precedence over the literal title stays, the placeholder behaviour when the key names no resource stays, and creating the "wmh_channel" channel on every message stays. I could also fold the repeated getNotification() calls into one local, since the outer block already holds it in notification. That is a structural change, though, and I want this pass to be purely about types. The same cleanup is going into sibling classes: a route string read in the locale support code, Boolean results of detectDarkMode in MainActivity, and serializer casts in the follower and walker repositories. This class should match them.

The one thing to verify is that each field's declared type really matches. If titleArgs or bodyArgs were declared more loosely, for example as Object[], removing the cast would fail to compile rather than misbehave, so the compiler catches it. Behaviour should not move. A test worth keeping is one that sends messages with a title key, a literal title, both, and neither, and the same four cases for the body. It should assert the resulting title and body text, and that the channel is created once a NotificationManager is available.